The app has no way to browse or watch the resorts' instructional videos. The categories and videos already reach the ski database through the resort data sync, but no screen presents them. We want a video list that shows the categories in the server's order, each with its videos (title and length) in the server's order, and opens a video for playback when tapped. Playing a video is a pro feature. A pro user should get the player. A free user should see a "Get Pro" prompt that leads to the paywall, not the video.

Today the navigation graph has routes for the webcam screens but nothing for the resort videos, and the app component wires up no view model or repository that reads them. The video categories are already stored through the ski database's video DAO and the video entities through its video writer, so the data is there. The gap is a read path, two screens, two routes, and the wiring that links them.

I will add a small repository over the video DAO. It maps each category and its videos into list items, sorting videos by their API order index, and it can look up a single video by id. The list view model and the playback view model both take the repository and the pro flag from the proStatusProvider. I register them in the component's view model maps the same way the webcam ones are, the list one plain and the playback one through an assisted factory keyed by id. I register the two routes in MainRoutes next to the webcam routes. The playback screen's upgrade action navigates to the paywall with the videos feature identifier. Reusing the existing paywall route seems better than building a separate upgrade screen.

There are a few edge cases. Categories may arrive from the DAO out of order, so the repository or the DAO query probably has to order them by their order field. Videos inside a category can also be stored out of order. The list needs a loading state and an empty state. The playback screen must handle an id that matches no stored video. A free user must never get a PlayerView built.

The tests should pin down ordering. I will store two categories in reverse order (Freeride with order 1, Carving with 0) and insert the videos in reverse id order. Then I assert that the visible texts after the "Videos" heading run Carving, Short turns, 1:30, Freeride, Powder day, 1:35, which also checks that lengths are formatted as minutes and seconds. For a recorded lifetime purchase, tapping "Powder day" should give a PlayerView whose media item URI is the stored video URL. For a free user opening the playback route directly, there should be a "Get Pro" prompt and no PlayerView, and tapping it should reach the paywall's lifetime price text.